Several Robolectric tests (navigation, rolling shutter, measure, coordinate location) each repeat the same steps to open a map tool from 我的: press the tool, check that 我的 closes, bring the map screen back and idle. The copies have already drifted apart. We want one shared, consistent way to do this.

In NavigationTest the test opens 我的 with MainMenu.my(screen) and asserts that MainMenu.tool returns null for "导航", meaning no new screen was started. It then tears the MoreSettingsActivity controller down, restarts and resumes the main screen, and calls MainScreen.idle(). RollingShutterTest, MeasureTest and CoordinateLocationTest repeat these steps with small differences. Only Measure and CoordinateLocation also check that 我的 is finishing, so Navigation and RollingShutter never confirm that 我的 actually closes.

I'll put the sequence into one helper on MainMenu, next to my() and tool(). It takes the main controller and the tool name. It fails if the tool starts a screen or if 我的 is not finishing, then tears 我的 down and brings the main screen back. Each test then becomes a single call, which also makes the finishing check uniform. The helper idles the main looper for 500 ms itself instead of calling MainScreen.idle(). That idle probably needs to cover what MainScreen.idle() did. With the steps gone, the unused assertNull and MoreSettingsActivity imports can go from each test.